The fragment navigation handler is hard to read and maintain. It reaches into the fragment through unclear accessors: `fragment.q()`, `fragment.UU()`, the `P` field and its `n`, and `ActivityResult`'s `T` and `n`. It also starts activities through a helper pair, `ThemeHolder`/`ContextStarter`, and builds on its own `LambdaBase`/`ResultStatus` types.

I want it written against the standard Fragment and `ActivityResult` APIs and Kotlin's lambda conventions, consistent with the activity-side handler. Behaviour must stay the same: navigation and result events still launch, start or finish as before, and any exception is printed and dropped rather than reaching LiveData dispatch.

Today `FragmentNavigationHandler` extends `LambdaBase` and returns `ResultStatus.INSTANCE`. For a navigation event it builds the component from `fragment.q()` and the destination. If `options` is non-null, it launches `fragment.resultLauncher`. Otherwise it reads the host from `fragment.P`, throws `IllegalStateException` if that host is null, reads `ThemeHolder.current` into a variable that is never used, and calls `ContextStarter.startActivity(host.n, intent, null)`. After that, `finish` triggers `fragment.UU().finish()`. For a result event it calls `setResult(result.T, result.n)` when the result is non-null, then finishes. Both branches wrap their work in a try that only prints the exception. The names are unclear, and the manual host check duplicates what the fragment API already does.

I'll map each piece onto its standard counterpart. The context comes from `requireContext()` and the activity from `requireActivity()`. The start goes through `fragment.startActivity(intent)`, which probably performs the same attached-host check and raises `IllegalStateException` itself, so the explicit null check and the unused `ThemeHolder` read can go. The result goes through `getResultCode()`/`getData()`. The base class becomes `kotlin.jvm.internal.Lambda` and the return value becomes `Unit.INSTANCE`. I prefer this to keeping the helper pair because the helpers add nothing visible here beyond passing null options. The activity-side handler needs the same `Lambda`/`Unit`/`ActivityResult` switch so the two stay consistent. `EventViewModel`'s posting to its LiveData should be checked for the same kind of cleanup.

The edge cases are what happens around detachment. With a detached fragment, `requireContext()` probably throws before anything launches. Either way the exception stays inside the try, so nothing starts, `finish` is skipped, and the trace is only printed. That matches today's comment and behaviour. A null result must still finish without calling `setResult`. When `options` is set, only the launcher may fire, never `startActivity`.

Tests should pin down several things. For a navigation event with `options`, the launcher receives an intent whose component points at the destination. Without `options`, `startActivity` is called. `finish` closes the host activity only when the start did not throw. For a detached fragment, nothing propagates and nothing finishes. For a result event, `setResult` gets the code and data and is skipped for a null result, and `finish` is always called. Both branches return `Unit.INSTANCE`.